Reopening the invited-freelancers screen can show nothing or fail to load more pages. The paging state is static and is cleared only when the user presses back, so leaving the screen any other way carries stale state into the next visit. A failed or empty server response can also crash the screen. The list should load fresh on every open, and a bad response should show an error message instead of crashing.

The class keeps PageIndex, isItLoading and endOfContent as static fields. The doc comment says they are reset only in onBackPressed. Static fields outlive the instance, so the next launch inherits the old values if the activity ends without going through onBackPressed, for example when finished from code or when the user navigates up. The new screen may then start at a later page, skip loading because isItLoading is still true, or stop paging at once because endOfContent is set. I will reset all three at the top of onCreate, before getDataFromLast, DefineViews and the first request. That covers every way into the screen, which patching each exit path would not. I will keep the reset in onBackPressed and fix the comment to match.

Separately, onResponse calls resultOfQuery.isResult() directly. response.body() is null for non-2xx responses, which would throw. After isItLoading is cleared, I will check for null, show the existing connection-problem snackbar through UsableFunctions.showSnack and return. A test should reopen the activity after a non-back exit and confirm it requests page 0. It should also feed an error response and confirm the snackbar appears with no crash.